The mode-switch history code treats every stored entry as possibly null, even though an entry is never meant to be missing. Every lookup, toggle, delete, restore, trim and sort pads itself with null-safe calls or forced unwraps. This hides what the code actually means, and a stray null would fail in confusing ways deep inside sorting or trimming rather than where it got in. The history should be typed as a list of real entries, so the compiler enforces this. Pinning, deleting, restoring, trimming and ordering must behave exactly as they do today.

Right now `modeSwitchHistory` is typed as a collection of nullable `ModeSwitchHistoryEntry` values, so every use works around that. `toggleModeSwitchHistoryPin`, `deleteModeSwitchHistory` and `restoreModeSwitchHistory` match on `it?.id == entryId`. With a null element, that comparison is simply false. `trimModeSwitchHistory` and `sortedModeSwitchHistory` use `it!!` throughout, so a null would throw in the middle of a filter, `minByOrNull` or comparator. The comparator is even typed as `compareByDescending<ModeSwitchHistoryEntry?>`. The two styles disagree on what a null means, and neither reflects real data.

The root cause is the element type, not the call sites. I'll make the history collection hold non-null `ModeSwitchHistoryEntry`. Then the `?.` and `!!` go away and the comparator becomes `compareByDescending<ModeSwitchHistoryEntry>`. I could instead add `filterNotNull()` or guard each site, but that keeps a type that admits nulls nobody produces and spreads defensive code further. The declaration and anything that fills the list, probably including the code that restores persisted runtime state, need a look. If loading can produce null elements, it has to drop or reject them there so the new type is honest. The same cleanup is happening for `configure.config.delay` in the tick handling, where the `?: 0` fallback goes away. That only works if those references are non-null at their source too.

Behaviour must not shift. Trimming still runs while the size exceeds `MAX_MODE_SWITCH_HISTORY`. It evicts the oldest unpinned entry by `createdAtEpochMs` first. Only when every remaining entry is pinned does it evict the oldest pinned one, and it breaks if the list is empty. Sorting stays pinned first, then newest `createdAtEpochMs`, then highest `id`. Toggle and restore still return false for an unknown id, and delete still persists only when something was removed.

Tests should pin down the following. Toggling, deleting and restoring an unknown id return false. Trimming with a mix of pinned and unpinned entries evicts the oldest unpinned one. Trimming with only pinned entries still enforces the cap by removing the oldest pinned. The sorted order breaks ties on `createdAtEpochMs` by `id`. A round trip through persisted state should also yield no null entries.